The timer jobs tests cover creating and deleting a timer on a device, but nothing checks how an existing timer is listed on the device screen. We want coverage for a user on the 12-hour clock who has a timer at half past noon repeating on Mondays and Tuesdays. The row should show the time as 12:30 with the PM marker and the "turn on" label, and a subtitle of the timer name followed by the abbreviated days. This guards against wrong noon hour conversion and wrong day formatting.

The existing tests in TimerJobsTest drive the flow through the UI and then check the backend, for example by polling the timers endpoint until the list is empty after deletion. None of them looks at the text the device screen renders for a timer. Noon is the risky case on a 12-hour clock. An activationTime of 750 minutes is 12:30, and a naive hour-modulo-12 conversion would print 0:30 or tag it AM. The repeatOn list also has to be abbreviated and joined in a fixed format.

I set up state through the API rather than the UI. I PATCH customer details to turn twentyFourHours off, create a house and device, and POST a timer with the name, time, setting and days. Then I open HomeActivity, switch to independent devices and tap the heater. The device screen is launched by an intent, so I read the next started activity from the shadow application and build it with Robolectric from the intent's component class. That needs an unchecked cast, so the test suppresses the warning.

The assertions go on the tv_title and tv_subtitle of the row labelled "Lunch". The expected title is built from the string resources programpage_pm_c and independentdevice_add_timer_turnon instead of literals, so the test does not depend on their exact wording. The subtitle is pinned exactly to "Lunch | Mon, Tue", which fixes both the separator and the day abbreviations. The only other change to the file is the assertEquals static import.